Element classes derived from the ODF element base classes call the same lifecycle hooks and parsing helpers by different names. Across files the same role is called readElement or parse, readAttributeKey, getQualifiedName or getNormalizedName, and parseBooleanValue or parseBooleanByte. Some classes use load and initialize. This makes the classes hard to compare and easy to get wrong when overriding. Every element class should use one shared vocabulary that matches the current base classes, with no change in how attributes are parsed.

Each element class is built the same way. The constructor that takes an XmlReader hands off to a base entry point, and the no-arg constructor to another. The class overrides a hook that reads the element body and a hook that sets the "not set" sentinels. Attribute parsing tries the raw name first, then a qualified name through a base helper. The base classes now use parseFrom, initDefaults, parseElement, reset, initDelegates, createChildren, qualifiedName, parseTriState and parseDuration, so this class has to follow them.

The tricky part in CellValueElement3 is that its old names clash with the new ones. It overrode an empty initDefaults, but initDefaults is now the no-arg entry point that the constructor calls in place of initialize. Leaving that override in place would silently replace the base behaviour. So the empty method becomes reset, readElement becomes parseElement, and the body that restores valueType to 0 and value to NaN moves to createChildren. In the sibling classes, the sentinels live in reset and createChildren is empty. I still need to check that the base class calls createChildren on both the reader path and the default path, so the sentinels here are still set before parsing. The doc comment there should probably be updated too.

The helper calls inside the attribute loop change only in name. parseTriState replaces parseBooleanValue in both lookups, and qualifiedName replaces readAttributeKey. The case numbers and their fields stay as they are. A test should parse a cell value with each attribute, using both prefixed and unprefixed names. It should check that an element with no value attributes still reports valueType 0 and value NaN.